Each admin test class that drives the game through the launcher repeats the same setup: a temporary game directory, one launcher started per class as an operator with SP Core on the client, and clearing the open screen before each test. AdminScreenTest also keeps its own helper for playing several lines in a row. This duplication should go, so that new launcher-driven tests get the same setup without copying it.

Right now AdminScreenTest declares a static @TempDir game path and a static Launcher. In @BeforeAll it sets the host.gameDir system property and constructs new Launcher(true, true). In @BeforeEach it calls launcher.client.gui.setScreen(null). It also has a private static play(String...) that runs each line and returns what the last one shows. AdminPanelTest has the same fields and lifecycle methods, but it runs lines in an inline loop instead of calling play.

I'll move all of this into an abstract base class, LaunchedGame, in dev.ralvifen.spcore. It holds protected static game and launcher fields, the same @BeforeAll and @BeforeEach methods, and a protected static play. Both test classes then extend it, and AdminPanelTest uses play in place of its loop. I prefer inheritance to a JUnit extension because the tests reach launcher and play directly, and static fields on a superclass keep that access unchanged. JUnit runs inherited @BeforeAll and @BeforeEach methods and injects the inherited static @TempDir field, so each subclass probably still gets its own directory and its own launcher. The unused imports for Launcher, Path, BeforeAll, BeforeEach and TempDir also come out of the test classes. No new test is needed. The existing tests have to keep passing unchanged, and that shows the shared setup behaves the same way.